The malfunction search accepts a sort field and sort direction from the filter and passes them straight into the query. Any text, including malformed column names or directions, reaches the ordering clause and can break or alter the query. Only plain column paths with asc/desc should apply.

Today the search builds its conditions with bound parameters through q.append, but then calls q.order with f.getOrderBy() and f.getOrderDir() exactly as they arrive. Those values come from the caller's filter, so whatever text is in them probably ends up concatenated into the ORDER BY clause. I want to check both values before ordering. The field must look like an identifier path: a letter or underscore first, then letters, digits, underscores or dots, so that paths like taTipoLavoro.codTipolavoro still work. The direction, once trimmed, must be asc or desc in any case. Null or empty values pass the check and go to q.order as they do today; how q.order handles those still needs a look.

When either value fails the check, I skip ordering entirely instead of throwing. This keeps the search working with a default order, rather than failing the whole request over a bad sort hint. I keep the check inline because it is only needed in this one method. Tests should cover a valid field with "DESC " (trailing space, upper case), null for both values, a field containing spaces, commas or parentheses (no ordering applied), and a direction like "asc;" (rejected).